The RecyclerView adapters inflate item layouts and then cast the result to binding class names that do not match the layouts. OpenProfileAdapter, for example, inflates view_open_profile but treats the result as AbstractTitleContentBinding. The other adapters have the same mismatch. This makes the code hard to follow, and a wrong cast can fail at runtime. Each adapter should use the binding type that belongs to the layout it inflates, named after that layout.

OpenProfileAdapter.onCreateViewHolder calls BindingInflater.inflate with R.layout.view_open_profile and casts the result to AbstractTitleContentBinding. OpenProfileViewHolder stores that type, and onBindViewHolder reads contentView and titleView from it. The binding name says nothing about which layout it wraps. The same pattern runs through the sibling adapters. SearchThumbnailAdapter uses ThumbnailBinding for view_search_thumbnail, and FilterAdapter uses TitleRowBinding for view_drawer_list. I want each binding named after its layout file, so view_open_profile becomes ViewOpenProfileBinding. That matches the usual convention and makes the cast easy to check by eye. The unclear spelling in view_prduct_banner_item is kept as ViewPrductBannerItemBinding so that the type still follows its layout name.

I'll keep this to a type rename. The field, the constructor parameter, the local in onBindViewHolder, the import and the cast all switch to ViewOpenProfileBinding. Adapter logic stays as it is, including the inverted use of contentView for the title. The renamed binding class must still expose contentView, titleView and getRoot(). The binding classes and any other references to the old names probably change elsewhere and need a look. A useful check is that each adapter inflates without a ClassCastException and binds the title into contentView as before.